The server date pattern, the display date patterns, the degree sign, the ten-minute refresh interval and a view id are each typed out as literals in several utility, adapter and popup classes. Each one should be defined once, so the classes cannot drift apart and changing a value means editing one place.

In WIUtils, the date helper parses the leading part of the string with "yyyy-MM-dd" and formats the result with "EEE, MMM d", both with a fixed US locale. That same "yyyy-MM-dd" string appears in DailyItemAdapter, HourlyScrollViewAdapter, DetailPopupWindow and WeatherItUtil. Two of those WeatherItUtil parsers do not pass a locale at all. The degree character and the 600000L interval are also literals. Nothing is broken today, but if the server pattern changes, every copy has to be found and updated.

I am moving the values into a WIConstants class. There I keep the two display patterns separate: the short "EEE, MMM d" used here and the long "EEEE, MMMM d" used by the popup. I am deliberately not adding Locale.US to the WeatherItUtil parsers, so behaviour stays the same. Tests should confirm that the same input still gives the same output strings, such as "72°" and the same day labels. They should also confirm that an unparseable date still takes the ParseException path, which here probably leaves dateStr null.